The capture client job tests cover importing and releasing batches, but nothing checks what happens when a client saves a batch using a lock it has already given up. If the server accepts such a save, a stale client could overwrite another user's work. A test should show that the server refuses the save.

The test class runs ordered scenarios against a live server through the UI. It imports a batch, drives the buttons and waits for batch state to change, as the release test does when it waits for state 32. None of these scenarios covers lock handoff. I want a scenario at order 14. It imports a fresh batch and keeps the lock ID from getBatchLockEntityId. It then presses the release menu entry for BTN_UNLOCK, looked up through ResourceManager rather than a hardcoded label, and waits until isLocked reports false.

Then I go straight to the server: findBatchByID fetches the entity, and persistBatch is called with the old lock ID. I call the client bean port directly because the UI probably blocks a save once the lock is gone, and the server's refusal is the behaviour I need to pin down. The test expects BatchLockException specifically, not the general CaptureException, so its import is needed. Whether the server actually throws it needs checking on the service side.